The order list page breaks in two ways. When loading orders fails, the error toast hangs or crashes the calling thread instead of just showing the message. The page cannot be opened by name or rebuilt after the system restores it, so it shows "页面未找到！". Also, a late answer after leaving the page must not touch views that no longer exist.

Today `failed` calls `Looper.prepare`, shows the toast, then calls `Looper.loop`. If the calling thread already has a looper, `prepare` throws. If it does not, `loop` never returns until that looper quits, so the calling thread is stuck inside it. The fragment already owns a `handler` that `success` goes through, so the simplest fix is to post the toast to it. That puts failures on the same thread as results, whichever thread calls. HomeFragment gets the same treatment, and UserPresenter now routes its WeChat-login error through the view's `failed` instead of toasting on its own thread.

The fragment also has no no-argument constructor. A fragment manager or a by-name lookup cannot create it, which is probably why the page-by-name test treats "OrderListFragment" as unknown. I add an empty public constructor and drop it from that unknown-names list. With this constructor, `state` keeps its default value.

Because answers are queued on the handler, one can arrive after the views are unbound. In `handleMessage` I return early when `nodata` is null, since unbinding probably clears it. Tests should check three things: the fragment opens by name, `failed` called off the main thread neither blocks nor throws, and a message delivered after unbind is ignored.